The tests call BleServiceHelper through opaque single-letter methods: l0 to drop a device's interface in tearDown, and V to wait until a model is connected. Readers can't tell what a test waits for or cleans up. Give these calls readable, self-describing names across the test suite.

Across the device tests, tearDown calls BleServiceHelper.getInstance().l0(model) with the model number: 9 for the Checkme Lite, 161 for the Checkme Pro, 96 for the ER3, 8, 7 and 28 for the others. The setup polls V(model) inside waitUntil before clicking download or settings buttons. From how they are used, l0 probably removes the interface for that model and V probably reports whether it is connected. The names hide both. The fix is to expose these on BleServiceHelper as removeInterface(int) and isConnected(int) and call those names, rather than wrapping the cryptic calls in local helpers per test class. Helpers would leave the odd names in place and duplicate them across Er1TestSupport, Ecg3TestSupport and the rest.

Every caller has to switch together: the Checkme Lite settings and download tests, the Checkme Pro sync, live and user-match tests, the ER2, ER3 and ER1 tests, and the fetal doppler test. In the doppler test, the existing doppler.isConnected() check stays alongside the new call. I still need to confirm that BleServiceHelper actually offers these names, and that any other callers are updated as well. Behaviour must not change, so the existing tests passing unchanged is the check.